When the prompter builds a context for an element that has several members, only the API invocations and types from the last member are kept. Whatever the earlier members used is lost. The context, and so the Stack Overflow query, should cover every member of the element.

Right now runVisitor in PrompterContextBuilder loops over getMembers(element). For each member it makes a fresh ApiInvocationVisitor and assigns it to the visitor field. Each visitor starts with empty invocationNames and types lists. So after the loop, the field holds only the findings of the last member. I want the results to add up across the loop. The smallest way is to let the constructor take the previous visitor, or null, and copy its invocationNames and types into the new lists. Only one visitor field then carries everything. This matters because each visitor needs its own start and end offsets to judge inMember. The alternative is to merge results in the builder after each accept. That would need accessors or merging code there. Seeding the visitor keeps the builder change to one argument.

In runVisitor, the field has to be reset to null before the loop. Otherwise a visitor left over from an earlier element would carry its results into the next one. Copying the lists may repeat names that appear in several members. That is probably harmless, but the consumers of these lists still need a look. A test should check two points. First, an element with two members, each calling a different API, yields both names. Second, a later call for another element does not inherit the first element's names.